Dead local assignments are scattered through the codebase. In WindowInsetsAnimationListener, two places read ViewPropertyStore.animatorMap into a local WeakHashMap that is never used, which leaves a useless import and misleads readers. They should be cleaned out without changing behaviour.

In WindowInsetsAnimationListener, the constructor and the onApplyWindowInsets path each read ViewPropertyStore.animatorMap into a local named viewMap. Nothing ever reads viewMap. The real work is done by RootInsetsHelper.getRootWindowInsets(view), which fills the temporary insets or lastInsets. The locals look like leftovers of a static-field access. Their only lasting effect is to keep java.util.WeakHashMap imported. The same pattern shows up in SideBackAnimationHelper, AppUtils, TaggedDelegate, MultiRoleAdapter and SystemEventReceiver, so I am sweeping all of these together rather than leaving the sweep half done.

The one real question is whether reading the static field matters on its own account. Touching ViewPropertyStore.animatorMap could force ViewPropertyStore's class initialisation at that point. Whether that initialisation has side effects still needs a check. If it does, it is probably still triggered elsewhere before any of this code runs. Once the locals are gone, the WeakHashMap import must go too, while Objects stays. No new test logic is needed. Existing insets-animation behaviour should stay the same, and the build must compile without unused-variable warnings.